Several duplicate preference wrappers are being merged into one shared preferences utility, and this delete-media grid still reads the saved "dataColumns" value through the old accessor. It needs to read the same stored value through the unified utility so the screen keeps building and honours the user's saved column count.

Right now `DeleteMediaHolder` reaches `MainActivity.commonPreferenceUtils!!.preferences`, casts it to `SharedPreferences` and reads "dataColumns" with a default of 0. If the value is non-zero, it becomes `columnCount`. Otherwise the fallback described in the comment applies: 3 columns in portrait and `MainActivity.retryCount` set to 9 for landscape. The other grid screens (`VideoTrashHolder`, `AllFilesFragment`, `FavoriteListUpdater`, `FolderAllImageActivity`) and `GalleryItemActionListener` are all moving to one wrapper whose backing store is exposed as `target`. So `.preferences` here probably no longer resolves. I could keep a `preferences` alias on the unified type, but that would leave two names for one object. Pointing every caller at `target` keeps them consistent.

I am only swapping the accessor on both reads. The key, the default of 0, the cast, and the redundant inner `savedColumns != 0` check all stay as they are, so behaviour does not change. The `!!` still throws if `commonPreferenceUtils` is null. A test should check two cases. A stored non-zero "dataColumns" must set `columnCount`. A missing or zero value must take the fallback branch.